The adapters still cast values that the bean getters already return with a concrete type. Examples are the `(String)` cast on the first `user_group` entry before it is handed to the image loaders, and the element casts on typed lists. These casts are noise and may hide compiler warnings. The adapters should read cleanly, with no behaviour change.

In this weibo recycler adapter, the badge image is loaded by passing `(String) userList.get(index).getUser_group().get(0)` to `GlideUtils.glideLoad`. Similar adapters cast in the same way: `(String)` for `user_group` entries, `(GoodsListBean)` and `(ModelImageAttach)` for list elements, and `(CourseLearnBean)` or `(List<ModelCommentInfo>)` for `getData()` results. Those casts are probably left over from when the getters returned raw types. If the getters now return typed lists such as `List<String>`, the casts are redundant and only clutter the code.

I am dropping the cast at each call site rather than wrapping the value in something like `String.valueOf`. The loaders should get exactly the same object reference, and `String.valueOf` would turn a null entry into the text "null". The empty-list guard stays as it is. Before dropping each cast I still need to confirm that the getter really returns the specific generic type. If a getter is raw, removing its cast breaks compilation. There is no behaviour to test beyond a successful build. A quick check that badges still render would confirm the same URL reaches Glide.